The class that fetches the device OAID and queues waiting callers is named OaidFetcher, which is generic and easy to confuse with identically named OAID helpers. We want it named LdOaidFetcher, since that is the name the rest of the SDK and integrators will use from now on. DeviceIdManager's public field should be renamed to match. Everything that refers to the fetcher needs to follow, including the standard and Honor OAID callbacks and the save task, so the SDK still builds. OAID fetching, fallback, caching and callback behaviour must stay exactly as it is now.

OaidApiCallback holds a final reference to the fetcher as its manager field, and its constructor takes one. It reaches the fetcher's state only through static accessors: loadInfo, saveInfo, getContext, getConfig and getErrorMessages. On success with a null OAID, it loads local info and passes it to saveInfo. With a real value, it builds an OaidDeviceIdInfo with from set to 2, saves it, and updates the use-API record through DeviceInfo.updateUseApiRecord. On error, it logs any mapped error message and then saves local info, so that queued callers are still answered. None of this logic needs to change. The problem is only that the fetcher class is being renamed to LdOaidFetcher, probably to fit the Ld-prefixed naming the SDK already uses, as in LDConfig. Every type reference and every static call in this callback has to follow the rename, or the package will not compile.

I want a straight rename rather than keeping the old name alive beside the new one. OaidFetcher is final, so a subclass alias is not possible. A wrapper class would also be a poor fit, because the fetcher keeps its cached deviceInfo, its isRequesting flag and its pending callbacks as static, process-wide state. A second type fronting that state would blur who owns it. So the callback should keep the same field, constructor shape and accessor calls, with only the class name swapped.

The same mechanical change is needed in several other places. HonorOaidApiCallback has the same field, constructor and static calls. DeviceIdSaveTask uses getLocalStore. DeviceIdManager's field becomes ldOaidFetcher, and anything reading that field will need updating. The fetcher also names itself inside its own code: in the static assignments in notifyCallbacks, in the qualified this passed to requestOaid, and in the accessor signatures. I still need to look for references the compiler will not catch, such as keep rules, reflection or documentation that mentions the old name.

Since behaviour should not change, tests should pin down the existing paths under the new name. A null OAID on success should still fall back to local info and reach saveInfo. A non-null OAID should save an info object with from set to 2 and update the use-API record with the raw value. The error callback should still answer queued callers and clear isRequesting, so that a later getDeviceId call starts a fresh request.